Videos built from social API results come out mostly empty or wrong. Titles, descriptions, uploader names and avatars, view, like and comment counts, publish time and status are missing or garbled in the app, and the video identifier and file hash are not filled in. The conversion from a video detail to the app's video info should carry each of these response values into the right place. That way lists and detail screens show correct metadata for every video.

At the moment toVideoInfo copies VideoDetail fields by their literal names: title, description, category, coverUrl, md5, author (parsed to a long for uid, falling back to 0), authorName, authorIcon, viewCount, likeCount, commentCount and status. The SocialApi parsing paths (parseVideo and listVideosByIds) fill different slots, though. ResName sits in tag, ResDesc in coverUrl, PandaUid in updateTime, NickName in region, FaceIcon in language, PageView/Dignum/CommentNum in width/height/duration, PublishTime in category, and ResStatus in commentCount. The hash is probably in format and the identifier in shareUrl. So the literal-name reads come back empty or hold the wrong values. Another option is to change the parser to fill the properly named fields. But no other file changes, and other readers may depend on the current slots, so I read from the slots where the data actually is.

I'll add a doc comment with the slot mapping, because the code on its own looks wrong. uid comes straight from updateTime and userId is its string form, so the parseLong fallback is no longer needed. coverUrl now takes thumbUrl, because the coverUrl slot holds the description. uploadTime comes from category. Both status and subscribeStatus take commentCount. I should check that the field types line up, such as updateTime against uid and width against playCount. A test should build a VideoDetail with distinct values in each slot and assert that every VideoInfo field picks up the expected one.